Several composable and callback lambdas assign static wrapper constants to local variables that nothing ever reads, such as TorvavanWrapper.DEFAULT_MODE in both branches of TorvavanContentBuilder. This clutters the code and adds needless dependencies on wrapper classes. Remove these dead reads without changing behaviour.

In TorvavanContentBuilder, both the case 0 branch and the default branch cast their arguments and then store TorvavanWrapper.DEFAULT_MODE into a local (defaultMode and defaultMode2). Neither local is used afterward. The real work depends only on composer.K(intValue & 1, (intValue & 3) != 2) and on what follows from it. The same pattern appears in many sibling lambdas: the launch actions, the action handler, UiCallback, PageLauncher and SwitchLambda. Because of it, some of those classes reference wrapper and page classes only to read a constant. I'm removing the reads everywhere and not hunting for a meaning for them. A plain static int read has no effect that the code relies on, as long as the field really is a compile-time constant. That is worth a quick check so that no class initializer order is lost.

This class may still need TorvavanWrapper for other reasons, so I leave its imports alone unless the compiler flags one as unused. In some other files the import becomes dead and has to go. A test should confirm that both branches still call K with the same arguments and still build the same content, or skip it, for each flag pattern.